The displayability check in Validator still relies on an older entry and store interface. Contacts are now represented by Contact, and AccountStore has its own access methods. Until the check uses them, the contact list cannot decide which contacts to show. The rule for which contacts are shown must stay exactly the same.

Validator.isDisplayable takes an Entry. It looks up the entry's account through AccountStore.current().findAccount, rejects hidden entries, and treats kind 4 specially: such an entry is hidden only when the store's state is 6 and the entry is locked. Every other kind is rejected when its own state is 6 or it is hidden. The contact model is now Contact, with getStatus in place of getState. AccountStore is reached through getInstance(), and accounts come from getAccount(byte). Both return the same data as before. I could keep an adapter around the old names, but nothing else should keep needing Entry, so I retype the parameter and rename the calls directly.

The branching stays as it is, including the repeated isHidden check, so behaviour does not move. Callers that still pass the old type probably need updating too. A test should cover a null contact, a missing account, a hidden contact, kind 4 locked with and without store state 6, and another kind with status 6 versus 0.